The outlined text field code, its decoration layout and a few nearby helpers in MailHelpers route their work through in-house wrappers instead of the Compose and coroutines APIs those wrappers stand for. These wrappers cover default colors and shape, scroll state, icon padding, start and end padding, min-size modifiers, stylus handwriting bounds, the lazy item type and scoped coroutines. They hide what the code actually does and tie it to shims that other parts of the app are also moving away from. The field should call the library APIs directly, with the same defaults, sizes, insets and handwriting behaviour it has today.

Today the outlined field's defaults block fills in colors with `FieldSupport.colors(6, composer)`, the scroll holder with `LayoutUtils.rememberScrollHolder`, and the default shape with `ShapeTokens.toShape(cornerExtraSmallShape, composer)`. `lineLimits` is typed as `FieldSupport`, and the default visual transformation is `FieldSupport.NO_TRANSFORMATION`. None of these say which library default they mean. What they intend is the outlined text field default colors, a remembered scroll state, the extra-small corner shape token, `TextFieldLineLimits` and `VisualTransformation.None`, so I name those directly. Composable defaults go through `evaluate(composer) { ... }` so they are still resolved inside the default-parameter branches, keyed on the same `defaults` bits (0x200000 for shape, 0x400000 for colors).

The decoration layout is where the shims do the most. `ComposeUtils.iconPadding` becomes the library's horizontal icon padding, evaluated in composition. I take its float value, because the start and end padding arithmetic works in floats. `padding.calculateStartPadding(layoutDirection).value` and `calculateEndPadding(...)` replace the `LayoutUtils` calls. That keeps the subtract-and-floor-at-zero logic unchanged: with start padding 16, an icon padding of 12 leaves 4 and 20 leaves 0. The measure policy, though, takes the icon padding as a dimension, so I pass `iconPadding.dp` there. I need to make sure the remembered-policy invalidation still compares the same value it did before. Otherwise the policy could be rebuilt every frame or never.

The size modifiers need care. The prefix, suffix and input slots currently use `wrapContent(defaultMinSize(..., 24.0f, 0.0f, 2))`. The intent is a minimum height of 24 with the content wrapped vertically, so I express it as `heightIn` with the same arguments, followed by `wrapContentHeight()`. The supporting text uses the same shape with a minimum of 16, and its insets of 16 start, 4 top, 16 end and 0 bottom go through the standard `padding(PaddingValues(...))` instead of `LayoutUtils.paddingValues`. The label's layer block becomes a plain `layout` modifier fed the same `LayerBlock(progressProvider, 12)`, then wrapped in height. `SlotModifier.INSTANCE` gives way to the minimum-interactive modifier for the slots. The text field's own node ends through `ComposerHelpers.invokeAndEndNode`, which needs the lambda cast to a `Function2<Composer, Int, Unit>`.

For stylus handwriting, the bounds element is replaced by `stylusHoverIcon` with the handwriting pointer icon and the library's handwriting bounds expansion. It is still applied only when `withBounds` is set and handwriting is enabled and supported, and `StylusHandwritingElement` still follows it. Outside the text field, `visibleItems` is retyped to `LazyLayoutMeasuredItem`, and `runScoped` uses `coroutineScope` directly. Both should be drop-in swaps, but the comparator used by `visibleItems` probably needs checking to confirm it accepts the new element type.

Other code moves at the same time. The alert dialog wrapper callers in the PGP account screen now call `MaterialComponents.alertDialog`, which drops the icon slot and forwards with the icon's default bit set. Other callers of the removed shims, such as `FieldSupport` and `LayoutUtils`, still need a look so nothing depends on them. The imports grow accordingly.

A test should pin down several things. The default colors and shape must match the outlined defaults when no override bits are given. Prefix, suffix and the input area must keep a 24dp minimum height, and the supporting text a 16dp minimum with its 16/4/16/0 insets. The icon-padding floor must hold in both layout directions. The label must still wrap its height while tracking progress. On a stylus-capable device, the hover icon and expanded bounds must appear only when `withBounds` is true.